The cake addon adapter fails to compile. It still refers to a generated view binding, imported from a package that no longer holds it, so the addon card rows cannot be built. The adapter needs to use the current generated binding for its card layout again.

CakeAddonAdapter imports CardBinding from a bare databinding package. It uses that type for the lateinit addonCakeCustomizeBinding field, for the AddonViewHolder constructor parameter, and for the holder's binding property. The import no longer resolves, probably because the card layout's generated binding now lives under app.databinding as CardBinding3. The fix is to point the import at that class and change all three type references to match. The view holder logic, view model reuse on recycled binds, and how root is handed to RecyclerView.ViewHolder all stay as they are.

I still need to check that the layout behind CardBinding3 has the same view ids and variables that this adapter touches. If any ids differ, the binding logic would break even though the types line up. I should also look at onCreateViewHolder's inflate call and at any outside code that reads addonCakeCustomizeBinding. The basic check is that the module compiles and that addon rows still inflate and bind.